The analytics layer has no events for snippet work or for the vault wizard. We want to track when a variable is added to a snippet and when "add variable" is tapped. We want to track when a snippet is created, with the snippet and script counts, the script, whether it is in a vault and how many variables it has. We also want to track when a vault move or copy wizard starts and finishes, when "Create Team Vault" is clicked and when team vault setup is opened. Without these events the product team cannot measure the snippet editor or the vault-move flow.

The AvoAnalytics class exposes one method per tracking-plan event, and each method hands a name and key/value property pairs to `track`. It has nothing for snippets or the vault wizard, so the snippet editor and the vault move/copy sheets have no events to call. I'm adding a Snippets section and a vault wizard / team vault section. The event names and snake_case keys follow the plan: "Snippet Variable Added" with snippet_id and name_length, "Snippet Add Variable Clicked", and "Snippet Created" with counts, script, is_in_vault and variables_count.

The vault wizard events carry six and four properties. Long positional parameter lists at the call sites would be easy to get wrong, so `trackVaultWizardStarted` and `trackVaultWizardFinished` take the VaultWizardStartedEvent and VaultWizardFinishedEvent data classes from the `events` package. They only spread those fields into `track`. The enum values come from AnalyticsSchema, and VaultAnalyticsMapper turns editor data into them. That mapper returns a null action for anything but "Move" or "Copy", so callers probably skip tracking on a create. The team-vault methods are named `trackCreateTalmeLioClicked` and `trackTalmeLioSetupOpened` to match the AnalyticsSchema enum TalmeLioSetupSource, though their event strings are "Create Team Vault Clicked" and "Team Vault Setup Opened". The reason for the TalmeLio naming is unclear, and I keep it consistent with the schema. This needs imports for AnalyticsSchema and the two event classes.

Several values are enums or nullable, such as snippetId and script. Whether `track` serialises enums as their names, or what it does with nulls, still needs a check against the existing helper. A test should assert that each method emits the exact event name and property keys, with the event-object fields mapped to the right keys. In particular, "source_vault" must take `event.sourceVault` and "target_vault" must take `event.targetVault`, not the other way round.